The folder list in AlbumFolderView no longer compiles. BaseListAdapter.FilterViewListener is now generic, and its callback is named onItemClick rather than onItemSelected. The anonymous listener has to match the new interface so that tapping a folder still selects that LocalAlbumFolder and the module builds again.

In AlbumFolderView, the anonymous listener given to FolderListAdapter implements the raw FilterViewListener and overrides onItemSelected(positionSelected, filter: Any?). It then casts filter to LocalAlbumFolder. The interface is now generic and declares onItemClick, so this override matches nothing and the class fails to compile. Other callers are being brought in line with updated signatures and nullability, and this is the same kind of fix.

I type the listener as FilterViewListener<Any?> and rename the override to onItemClick, keeping the body as it is. A narrower type argument such as LocalAlbumFolder would drop the cast, but I don't know yet what type FolderListAdapter declares. That needs a look first, so I stay with Any? for now.

The cast still throws ClassCastException if the adapter reports anything other than a LocalAlbumFolder, and a null filter also fails there. A test should check that clicking a folder row delivers that folder to the selection logic.